Several list screens import RxJava's Observable under the alias ResponseObservable, and one activity also aliases Glide classes under names like i_2. Readers can't tell these are plain library types. The code should use the real type names so it reads clearly and stays consistent across files.

Right now BusinessCenterFragment imports io.reactivex.Observable as ResponseObservable. Its DataRequester.fetchPage returns ResponseObservable<Any> and casts the presenter's result to that name. The alias suggests some app-specific response wrapper, but it is just RxJava's Observable. The same alias appears in MsgListFragment, AfterSaleListFragment, OrderListTabFragment, AllProductFragment, OrderProgressActivity and BusinessCenterPresenter. OrderProgressActivity also renames Glide's CenterCrop to i_2, MultiTransformation to CombinedTransformation and DrawableTransitionOptions to ImageTransition. I don't know why these names exist, and they add nothing.

The fix is to drop the alias and import Observable directly, then rename each use site, in every file at once so the codebase stays consistent. Introducing a real typealias would keep the indirection, so I'm not doing that. Before doing this, I should check that each file has no other Observable import, such as java.util or androidx, that would clash. The unchecked casts stay as they are. Behaviour doesn't change, so the main check is that the build compiles. The PageDataProvider interface's own signature probably needs a look too.